The post upload request gets the "emojis" field from a helper with an unclear name, `e_2.d` in package `N2`. That hurts readability and maintenance. The helper should have a descriptive class and method name so callers show that it extracts emojis from text. Request behaviour must not change.

In `PostUploadRequest`, both branches of the params switch (the one that handles `detailText` and the default profile branch that handles `extraText`) fill the "emojis" entry by calling `e_2.d(...)` from package `N2`. Anyone reading the code cannot tell what that does without opening the helper. I'm renaming it to `text.EmojiExtractor.extract`, which states its purpose and puts it in a package that matches its role. The other option, wrapping the old call in a private local method, would leave the unclear class in place for any other callers.

The helper class itself has to be moved and renamed, and every other use of `N2.e_2` across the project probably needs updating too, which I still need to check. The rename should not change behaviour, so the hashtag building and the rest of both maps stay untouched. A test should check that for the same input text, the "emojis" value in both the detail and profile param maps matches what it was before.